The app routes crash-reporting, analytics and remote-config calls through wrappers with unclear names (CrashReporter, RemoteConfigManager, i9.h_2) instead of the Firebase SDK itself. That makes tracking-consent behaviour hard to audit. The consent toggles should drive the Firebase SDKs directly, with behaviour unchanged.

In WavesomeApp, when AccountPreferences.isDataTrackingEnabled is true, the code turns on FirebaseAnalytics collection and then calls CrashReporter.getInstance().setCollectionEnabled(true), imported from reporting.CrashReporter. The my-data opt-in and opt-out listeners do the same through i9.h_2.a().b(...). Several screens read remote config through q6.RemoteConfigManager, na.RemoteConfig or config.RemoteConfig, using get(), config(), instance() and isEnabled(). None of these names say what they wrap. That makes it hard to confirm that turning consent on and off reaches the same crash SDK.

I'll import FirebaseCrashlytics under the alias CrashReporter so the call site reads the same, and call setCrashlyticsCollectionEnabled(true). The remote-config wrappers get the same treatment: alias FirebaseRemoteConfig and replace isEnabled with getBoolean. The fallback logic that maps a missing rewarded_ads_network value to applovin_max stays as it is. Data deletion uses resetAnalyticsData. One thing still needs a look: the old wrappers may have done extra work, such as setting defaults or fetching, that callers relied on. A test should check that consent on, off and app start each reach Crashlytics with the matching value.